The card presenters, including CurrentWeatherCardAdapter, type their view holders as `p1`, an unclear name from the recyclerview package. Anyone reading or extending a card can't tell what a holder is. The signatures should name the real RecyclerView view holder type directly.

CurrentWeatherCardAdapter overrides onBind and bindCard with a `p1` holder parameter. It casts that holder to CurrentWeatherHolder and passes it to bindWeatherHeader or bindWeatherDetails. The type name says nothing, and it is shared across the whole card-presenter hierarchy. Because these are overrides, I can't rename the parameter type in this one file. BaseCardPresenter, CurrentWeatherAdapter, and the sibling cards (news, next days, other info) all have to move to RecyclerView.ViewHolder together. That covers onBind, bindEmpty, bindCard, createViewHolder, onCardAttached and onCardDetached. Holders that extend `p1`, such as OtherCardViewHolder, need the same change.

Here I only swap the import for RecyclerView and change the two signatures. The casts and the bodies stay as they are, so behaviour is unchanged. I prefer the nested RecyclerView.ViewHolder over a new alias class because it is the standard type readers already know. Any remaining `p1` references elsewhere, including the base class and the calling adapter, still need a look. The key check is that everything compiles and the overrides still match. A simple bind test, confirming the header and details still render, would catch any regression.